Several names in the OAI code hide what they hold. getObjectDate's parameters are called setSpec, metaPrefix and cid, yet its first argument is really looked up as a collection ID. Elsewhere there are placeholder names like nnm_temp, node2 and inNameSpace. Readers should be able to trust these names, with no change in behaviour.

In writeHeader the attribute map of the object node is called nnm_temp, even though it is simply the node's attributes, read for cid, imageID and objectID. The larger problem is getObjectDate on IOAIRequestHandler. OAIRequestHandler passes its first parameter, named setSpec, to getTCIForCID, so that value is a collection ID. The other two parameters are unused there. The names describe something the method does not do. I will rename the parameters to cid, objectID and imageID and rewrite the javadoc to match, marking objectID and imageID as not used. I keep the first position as the collection ID, so the lookup and the fallback to the server-wide earliest datestamp stay the same. I will also tidy node2 in Identify and inNameSpace in the two view factories' render overrides.

These are purely renames. Java parameters are positional, so callers compile unchanged. Still, I need to check each call site of getObjectDate. Each should pass the collection ID first, and ideally the object and image IDs after it, so the new names tell the truth. The existing tests are the thing to lean on. They should show dates still resolving from the collection's created timestamp, still falling back for an unknown CID, and headers still written the same way.